The sign request consumer declares its RxJava locals with unclear short type names: the disposables container is typed as `na.a_2` and the created singles as `ma.o_2`. A reader cannot tell that these are RxJava 3's `CompositeDisposable` and `Single` without chasing the definitions. This is especially confusing because neighbouring classes, such as the sign view model and the error handler, are being moved onto the readable RxJava 3 types. The consumer should read in those same types, and its behaviour must not change.

In `StepConsumer`, both branches that act on a `SignViewModel` pull `signViewModel.disposables` into a local typed `na.a_2`. They build either a `SingleFlatMap` over a `SingleCreate` or a bare `SingleCreate`, store it in a local typed `ma.o_2`, and then attach callbacks that feed `signRequestLiveData`. The objects being built are plainly RxJava 3 operators, but the declared types hide that. The same field is also being redeclared on `SignViewModel` as `io.reactivex.rxjava3.disposables.CompositeDisposable`. Once that happens, keeping `na.a_2` here would leave a reader guessing whether the two types actually match.

I will change only the local declarations to the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.core.Single`. I am using qualified names rather than imports because the companion changes in `SignViewModel` and `SignRequestErrorHandler` use that style. This keeps the edit small and the files consistent. The constructors, the `DispatchCallback`/`CallbackAdapter` codes, and the handler wiring stay exactly as they are.

The risk is in the call sites further down. The calls on these locals, such as `single.a(...)` and `disposables.a(...)`, still need a look: the short method names have to resolve on the RxJava 3 types, and I should check that `SignViewModel` elsewhere still calls `single.a(observer)` on the same declared type. `SignRequestHandler` and `SignRequestErrorHandler` must also satisfy the functional interfaces that `SingleFlatMap` and the observer expect. A compile is the main check. A behavioural test should confirm that a successful fetch for a request id still posts to `signRequestLiveData`, and that the subscription is still added to the view model's disposables.